The application's accessor for the current user is named getUser_2, an unclear name that says nothing about what it returns. Every screen reading the logged-in user goes through it. It should have a descriptive name so callers can tell what they get back.

BaseApplication exposes the stored UserBean through getUser_2, which returns null until setUser has been called. In this payment-list fragment, the all, head and more list loaders each fetch the application, call getUser_2 and pass the user's id to paymentList. They do this without a null check. The suffix "_2" is unclear and hints at some sibling accessor. It makes readers wonder which one to use. I'll rename it getUserBean after the type it returns. I'm not adding a second method next to the old one, because keeping both would keep the confusion alive.

This is a rename only, so behaviour must not change. In this fragment the null-dereference risk stays exactly as it is. Every caller has to move to the new name or the build breaks: AllFragment, ShareFragment, MyFragment, WalletActivity, PersonalActivity, and probably others I still need to search for. ShareFragment has a comment that mentions the old name, so I'll update that too. A clean compile is the main check. Existing list-loading behaviour for a logged-in user should stay the same.